The pull-to-refresh list fragments pass a bare literal `1` as the duration when they show the "数据为空" toast for an empty response. A reader can't tell what that number means. The call should state its duration in an obvious, self-documenting way so it is clear and consistent across these fragments.

In `BasicRefreshExpandableListFragment`, when `CommonUtils.isEmpty(data)` is true, the handler calls `BasicActivity.ToastAsist.showHandleToast` with the message "数据为空" and the number `1`, then calls `onRefreshComplete`. That `1` is a magic number. Probably it means the long toast duration, since `Toast.LENGTH_LONG` is 1 in Android. Swapping in the framework constant and importing `android.widget.Toast` keeps the runtime value the same and makes the intent readable. I'd rather use the existing constant than add a local named constant or change the helper's signature, because the helper apparently takes the plain Android duration int.

The sibling fragments `BasicRefreshListFragment` and `BasicRefreshDelSlideListFragment` have the same literal in the same empty-data branch, so they get the same treatment. There is no change in behaviour, so a test only needs to confirm that an empty response still shows the long toast and still ends the refresh.